The Board class depends on helpers with unclear short names such as t1.y_2, c4.a_2, n4.c_2 and l4.c_2.a_2. Its own fields and methods are named in ways that no longer match how the tile view uses them. Callers now expect tapCount, firstTileIndex, a firstTileFlipped flag and canFlip. Board should use standard Java and Kotlin library types and expose those names, so that it stays readable and works with the rest of the game.

Right now Board builds its animal list by wrapping Animal.values() in c4.a_2 with a false flag. It picks a random index by building an n4.c_2 range and handing it, together with l4.c_2.m, to y_2.e. I can't tell what these classes are from their names. But the way they are called fits an array-backed list, an int range, the default random source and a "random element of a range" call. I'll swap them for Arrays.asList, Kotlin's IntRange, Random.Default and RangesKt.random. I keep the try/catch that turns an IllegalArgumentException into a NoSuchElementException, because it still marks the empty-range case, when the range ends at size() - 1 below 0.

The rename goes with it. The tile view's refusal check calls board.canFlip, and its comments talk about tapCount, firstTileIndex and firstTileFlipped. So flippedCount becomes tapCount, firstFlipIndex becomes firstTileIndex, and isValidIndex becomes canFlip with the same bounds test: index >= 0 & index < tileCount. I add firstTileFlipped as a new boolean that starts false. Any other code that still uses the old names needs a look. A test should check that canFlip accepts 0 through tileCount - 1 and rejects -1 and tileCount. It should also check that a new board has tileCount equal to Pairs * 2 and that every index drawn falls inside the list.